The throttled-warning test in SdkPartsTest reads each sent payload's data as a UTF-8 JSON object. Event payloads are now filled with serialized protobuf message bytes, so the test can no longer read them that way. The test should read the payload as the event message and still check the message, tag and params of the twentieth warning, so the throttling behaviour stays covered.

Today the `data` helper takes the bytes from `payload.getData()`, makes a UTF-8 string and wraps it in an org.json `JSONObject`. The throttle test then reads "message", "tag" and "params" by string key. The request builder now sets the payload data from `info.build().toByteArray()`, a serialized protobuf message, so those bytes are not JSON. The helper would probably throw, or at best read garbage. The fix is to parse the data with the protobuf parser of the event type, `sdkproto.Event.parseFrom(payload.getData())`, which takes the ByteString directly without a round trip through a byte array. The assertions then use the typed getters `getMessage`, `getTag` and `getParams`. The expected values stay as they are. I still need to check that `Event` really has these three fields with these names and types, since parsing an unexpected message would quietly give empty strings rather than fail.

The `JSONObject` import goes away and `sdkproto.Event` comes in. The rest of the test keeps pinning the same behaviour: after 25 warnings exactly 11 events are sent (warnings 1 to 10, then every tenth), and the eleventh carries "warning 20", tag "throttle10" and params "event". Other tests that build protos through the old short accessors are moving to the standard protobuf API at the same time.